The portfolio list row views take parameters whose names don't match the data they receive. The profit percentage arrives as `importInfo` (or `personalProfile` in the filter-list row). The subscription flag arrives as `stast`. The description is spelled `remak`. Callers pass `totalProfit`, `hasSub` and `remark` from the portfolio model, so every reader has to map one set of names to the other, and one comment exists only to explain that `hasSub` is passed as `stast`. The row views and their doc comments should use the model's names, with no change in behaviour, so the code can be read directly.

Today `setData` in this row view fills the author, avatar, name, profit text and description. It swaps `item_stop` for `item_stops` when `stast` is 1. `setColorText` colours the profit string: black for empty text or exactly "0.00%", green for a leading "-", red otherwise. The parameter names are unclear or misspelled. Sibling classes repeat the same pattern with the same odd names, and `ZuheListItemViewV2` needs a comment just to say that `hasSub` maps to `stast`. The cause is naming alone, not logic.

I'll rename the parameters in place to `totalProfit`, `hasSub` and `remark`, matching the `PortFolio` fields the callers read. I'll update the Javadoc and the handler comment that refer to `stast`. Java parameters are positional, so callers don't need to change. I won't add an overload or a method that takes a `PortFolio` here, and I won't merge this class with V2. That would be a larger refactor with its own risks. The same rename goes into `ZuheListItemViewV2` and `ZuheShaiXuanListItemView`, including their `setColorText` helpers and comments, so all three read the same. The V2 comment about the name mapping loses its reason and gets shortened.

Behaviour must stay identical. Here that includes the branch where `hasSub` is not 1: this class leaves both buttons as they were, while V2 resets them. Changing that is out of scope for a rename. A test should pin the current contract. "-1.20%" colours green, "3.50%" and "0%" colour red, and empty or "0.00%" colours black. `hasSub` of 1 shows `item_stops` and hides `item_stop`. A null remark still renders as "简介:null".